The "ride scheduled" confirmation that the booking flow opens after a ride for later is booked has no injection in the fragment-level component. This screen is now a Hilt fragment. Nothing supplies its view-model factory or the factory for the booking screen's shared view model, so the screen cannot build its view models when it opens. It needs to be injected like the other fragments in this component. It should show the placed prebooking with its fare and offer Edit and Add to calendar, and it must share the activity's booking view model so the booking screen's bottom sheet stays in sync.

FragmentComponentImpl is the fragment-level component. It implements one injector interface per Hilt fragment in the build. Each inject method gives the fragment a ViewModelFactory whose lambda builds the view model from the singleton and activity components. The last injector in that list is the offer date sheet's injector. The prebooking confirmation fragment has no entry. Its base, HiltFragment, now extends BaseBookingFragment and uses Hilt's FragmentComponentManager, so its injection will go through this component. Without a matching injector, the fragment probably fails when its inject step casts the generated component. Even if that cast succeeded, the fragment would be left without a view-model factory.

I'll add the prebooking confirmation injector to the class's implements list and write injectPrebookingConfirmationFragment, taking the fully qualified PrebookingConfirmationFragment. I'm following the lambda-based ViewModelFactory pattern that the surrounding injectors use rather than moving this screen to Hilt's view-model map. The rest of this class wires everything by hand, and a single exception would be harder to follow. The injector interface in the prebooking package probably needs to exist with exactly this method name and parameter type, so I still need to confirm that.

The view model's constructor fixes the argument order:
- the Application, taken from ApplicationContextModule;
- an OfferDateFormatter as the date formatter;
- a TimeOfDayFormatter as the time formatter;
- a FareFormatterImpl;
- a DelegatingLoader over the current booking repository;
- the ConfigurationRepository from the singleton;
- the current booking repository itself;
- a fare fetcher;
- the track-event use case;
- the place-booking coordinator.

I'll read the CurrentBookingRepository from its singleton provider once and pass that same instance to both the loader and the repository parameter. That way the loader and fetchBooking see the same state. The fare fetcher is FetchFareByBookingUseCaseImpl, built from the singleton's fareNetworkDataSource, a CompleteFareFilter, and FareRequestMapper's toFareRequestBody as the mapping function. This matches fetchPrebookingOptions, which fetches the fare for the current booking.

The fragment also needs sharedViewModelFactory. PrebookingBaseFragment exposes sharedViewModel as the base's bookingViewModel, and the onBookingUpdated extension forwards to BookingViewModel.onBottomSheetResized. That only works if the fragment gets the very BookingViewModel the booking screen holds. So this factory has to come from the activity component's bookingViewModelProvider, cast to app.booking7.BookingViewModel, and must not create a new instance. Because the lambdas run lazily, the singleton and activity components are captured in locals first. Providers are then resolved only when the view model is actually created, which is the same approach the other inject methods take.

Other things to verify: the fragment must have setViewModelFactory and an assignable sharedViewModelFactory field. PrebookingConfirmationViewModel must be the type the fragment requests; there is a typealias, PrebookingViewModel, for the name the screen uses. The singleton component must expose fareNetworkDataSource, trackEventUseCase and placeBookingCoordinatorImpl publicly.

A test should inject a fragment through this component and check three things:
- both factories are set;
- the main factory produces a PrebookingConfirmationViewModel whose fare fetch goes through the booking-based fetcher;
- the shared factory returns the same BookingViewModel instance as the activity's provider.

It is also worth checking that the loader and the repository argument are backed by one repository instance, and that opening the screen after booking a ride for later no longer fails during injection.